The damage (home) policy detail fragment should build against the standard Kotlin and AndroidX libraries and the app's own damage-detail view model. Today its view-model producer classes implement a custom zero-argument function interface rather than Kotlin's own function type. They also resolve the owner through an odd accessor on the fragment view-model helpers instead of the lazy itself. The view model is imported from an unrelated package. I want the screen to use the damage view model from the damage package and ordinary library APIs. Store, extras and factory must still all come from one owner.

Right now `DamagePolicyDetailFragment` carries five nested helpers: `FragmentProducer`, `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Each extends `Lambda` and implements `ZeroArgFunction` from a `functions` package. `OwnerProducer` and `ExtrasProducer` also store their upstream producer as a `ZeroArgFunction`. Whenever the store, extras or factory helper needs the owner, it calls `FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy)`. The view model type comes from `eb.DamageDetailViewModel`.

These are the problems. The lazy view-model machinery and `Lambda` itself work in terms of Kotlin's `Function0`. A separate zero-arg interface probably cannot be passed where a `Function0` is expected without adapting it. The `_access$viewModels$lambda_1` name is unclear. It does not look like public API I should depend on, and the library version may not provide it. The sibling getters in `app.policy2` (`ViewModelStoreGetter`, `CreationExtrasGetter`, `ViewModelFactoryGetter`) already implement `Function0` but call the same accessor. I am fixing them the same way, so all of these paths share one pattern. The view model for this card now belongs in `app.damage`, next to the other damage code, with the detail, status colour and corporate relation as live data. The fragment should import it from there.

I am replacing `ZeroArgFunction` with `kotlin.jvm.functions.Function0` in every implements clause, field and constructor parameter, and in the local `producer` variable in `ExtrasProducer.invoke`. For the owner, the accessor only unwraps the lazy, so I read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. The fields are raw `Lazy`, so the cast is needed. I considered keeping a small static helper that does the unwrap, which is roughly what the old call looked like. It would only hide a one-line cast, and the `app.policy2` getters would each need it too. Inlining the cast keeps each class self-contained and uses only `Lazy`'s public contract.

Edge cases. `Lazy.getValue()` computes once and caches, so `StoreProducer`, `ExtrasProducer` and `FactoryProducer` still resolve the same owner. The comment in `StoreProducer` relies on that, and it still holds. If the lazy ever held something that is not a `ViewModelStoreOwner`, the cast would throw a `ClassCastException`. Today the owner producer should always yield an owner, so I don't expect that. In `ExtrasProducer` the order is unchanged. Caller extras come first, and a null producer or null result falls through to the owner. An owner that is not a `HasDefaultViewModelProviderFactory` still takes the non-factory branch in both extras and factory.

Other things to handle. The `eb` import has to go. Anything else in the file that references the view model must match the new class's members, and I need to check its observers against `detail`, `statusColor` and `corporateDetail`. Once the accessor calls are gone, `FragmentViewModelLazyKt` may be an unused import in these files, the `app.policy2` getter included, so I'll look for leftovers. I should also search the project for any remaining `ZeroArgFunction` users before deciding whether that interface can be removed.

A test should pin down three things. First, building the view model through these producers gives the same instance across repeated lookups for one fragment, so store and factory agree on the owner. Second, extras supplied by the caller win over the owner's defaults. Third, a null extras producer falls back to the owner's default extras. A small instrumented test that hosts the fragment and checks that the view model's type is the `app.damage` class would catch a stale import.